SectionGridView crashes with a NullPointerException in several selection paths. Unchecking a header or item before anything has ever been checked fails. So does a programmatic setItemChecked call for a row whose view holder is not on screen or has no valid position yet. It also crashes when the last selection is cleared while no action mode is running. Separately, under the "finish choice mode on selecting a different type" policy, tapping the other type ends choice mode, but the tapped entry is not selected as expected. Selection should be robust in all these cases, and the tapped entry should start a fresh selection.

Today the selection helper inside SectionGridView assumes a lot of state already exists. The uncheck paths loop over checkedSectionHeaders and checkedSectionItems and call size() on them directly. A comment even says the header list is null until the first check, and the code just assumes a header was checked earlier. If anything unchecks before the first check, for example a programmatic setItemChecked(position, false), these loops throw.

setItemChecked has the same weakness. It calls findViewHolderForAdapterPosition(position) and dereferences itemHolder.item without checking for null. That method returns null whenever the row is not laid out, and callers can also pass a negative position such as NO_POSITION. handleSelection then calls setChecked on the selectable item unconditionally. Once checkedItemStates is empty it calls actionMode.finish(), even if no action mode was ever started.

I want to fix each dereference at the point of use rather than restructure the state. For the two loops, I put a null guard into the loop condition, so a null list simply means there is nothing to remove. I considered creating the lists eagerly in the constructor instead. That would change when they come into existence, and other code may test them for null to mean "never checked", which I would need to look at first. The local guard is the smaller change.

In setItemChecked, I reject negative positions up front and resolve the item as nullable. If the holder is missing on a first check, I skip startChoiceMode, since it needs a view to mark. Otherwise handleSelection still runs with a possibly null item. The caches in checkedItemStates and the section lists are keyed by position and section, so they can still be updated for an offscreen row. Only the view call is skipped, and the adapter will probably rebind the checked state when the row appears. The finish call is guarded on actionMode being non-null.

The policy issue is in the click path. With FINISH_CHOICE_MODE_ON_SELECT_DIFFERENT_TYPE, the code finishes the action mode and then falls through to handleSelection. The comment claims this treats the click as a fresh selection, but no action mode exists anymore. The correct move is to call startChoiceMode with the clicked selectableItem and return, mirroring how a first check normally begins. I still need to confirm that the action mode's finish callback clears checkedItemStates and the section lists before the new mode starts. Otherwise stale entries from the other type would survive.

Tests should cover:
- unchecking a header and an item when nothing was ever checked, with no exception;
- setItemChecked with a negative position, and with a position whose holder is not attached, both for checked and unchecked;
- clearing the last selection with no active action mode;
- under the different-type policy, tapping an entry of the other type, which should leave exactly that entry checked in a new action mode.